The shared application object holds several values under meaningless names: ipk, ii and i, each with its accessors. They hide what the values are, such as the remote user's name received over the socket. The fields and accessors should get descriptive names and every caller should follow, with behaviour unchanged.

Right now `SocketServer` reads lines from a client and stores each line via `setI`. When the whole content is exactly 10 characters long, it stores that content via `setIpk` and sends message 2. In this activity, the handler for message 2 logs `getIpk()`. The connection request then puts the same value in as the "userName" parameter, next to "isConnected" taken from the stored "usname". So `ipk` is really the remote user's name, `i` is the last received line, and `ii` is the position that `StatisticManager` records. I'll rename them to `remoteUserName`, `receivedMsg` and `clickedPosition`, along with their getters and setters.

This is a pure rename. I'm not adding aliases or deprecated wrappers, because every caller is inside the app and can be updated in the same pass. That means this activity, `MainActivity`, `SocketServer` and the several `setIi` calls in `StatisticManager`. The request parameter keys and log tags stay as they are. The values also stay the same, so requests and the signing over `par` are unaffected. A successful compile plus a connect-flow check, confirming the 10-character name still reaches "userName", covers it.